Some of the database manager's existence checks leave their query cursors open, so first start and costume updates leak cursors. Cursors should be closed once their row count is read. Also, the contents-id filter can be built malformed when some ids are skipped.

Three of the manager's boolean checks run readDb, take a count with getCursorNum, and return on that count without ever closing the cursor. These are the voice-link check on table_costume_voice_linking, the check at around line 2419, and the check keyed on costume id, expression and file name. Each one leaks a cursor per call, and these run in bulk during pre-installed content registration and when a costume update stores the server's voice links. The fix is to close the cursor right after reading the count, with a null guard because readDb might return null. I close it before branching on the count so every return path is covered, rather than adding a close call to each branch.

While in this file I'm also fixing the loop that builds the "or" list of contents_id clauses. It increments index even for ids that are not added. The separator check probably depends on index, so if the first ids are skipped, the clause can start with a stray " or ". I'll increment index only when a clause is actually appended.

Tests should use ShadowCloseGuard to assert that no AbstractCursor is left unclosed after the first start and after clicking update on a costume.